Country loading in CountryPresenter is written against an HTTP call API made of unclear single-letter types and methods (d.b_2, d.d_2, d.l, a, b, c). It is hard to read and hard to keep working. The country list should be fetched through standard Retrofit calls, while the loading, success and error behaviour the user sees stays the same.

Today CountryPresenter asks StreamConfigLoader.loadStreamConfig().listCountries(2) for the countries and passes an anonymous d_2 callback to a method named a. That callback has two overloads, both also named a, one for a response and one for a Throwable. The response branch checks b() and reads c(), and those names say nothing about what they mean. The same pattern appears in TvPresenter, PlayerPresenter and DeepLinkActivity. So I want the loader to return a plain Retrofit TvApi, with listCountries returning Call<List<Country>>, and every caller moved together.

In this presenter I import retrofit2.Call, Callback and Response. I call enqueue, implement onResponse and onFailure, and map b() to isSuccessful() and c() to body(). Keeping the callback inline is better than wrapping it in a helper of my own, because the code stays readable for anyone who knows Retrofit. The view calls must still land on the main thread, and the loader's callbackExecutor probably guarantees that. A test should check that hideLoading always runs. On success, showCountries should get the body. A non-success response should produce showError with the error string, and a failure should produce showError with t.toString().